The treasure search call is out of step with the updated treasure service interface. Its request fields, client call and response accessors use names the interface no longer provides, so the feature breaks. Searching must work again and keep its current behaviour: a random level from 1 to 80, and on success the daily task count and coins update.

Right now connect() fills a TreasureSearchRequest with the CC user token, the tid and a random level from rand.nextInt(80) + 1. It then hands the request to the treasure client's generic send. The response handler checks getResultCode() against ResultCode3.SUCCESS. On success it bumps daily task 14 and updates coins from getCoin(). Any other code shows the "no suitable mine found" notice. The request and response types now expose different names. The token goes in through setDoodleId, the level through setUserLevel, the status comes back from getCode() and the coin from getRetCoin(). The client also wants a dedicated method per call, and for search that is startShop. That name is unclear, but it is the one the client pairs with this request.

The sibling treasure and unbind APIs need the same rename. I map each old name to its new one and leave the logic alone. The value passed as the doodle id is still DataCenter.getCCUserToken(). That probably deserves a later look, but I'm leaving it as it is. A test should check that the request carries the token, the tid and a level within 1 to 80. On SUCCESS it should check that task 14 increments and the coin comes from the response. On any other code it should check that only the notice appears.